The about screen's code carries several misleading names and one dead call, and nearby fragments share the same clutter. The unbind button field is called btnUntied although its view id is btn_unbind. The listener setup method is misspelled initLister. The async task's result parameter is named integer. The decode icon's click handler calls a decode-info lookup and ignores the result before opening the decode window. This makes the code harder to read and review. I want clear names and no discarded calls, with no change to behaviour on screen.

Today the fragment keeps the unbind button in a field named btnUntied, bound to R.id.btn_unbind, made visible in initView and given the fragment as its click listener in a method called initLister. The task's onPostExecute takes its error code as a parameter named integer. It hides and stops the loading animation, then either toasts the message from ErrorCodeUtil.getMessage or posts a ReLoginEvent when the code is 0. In onClick, the img_decode case calls DecodeInfoUtils.getCurDecodeInfo(context), drops whatever it returns, and then calls showDecodeWindow. None of this is broken. The names just don't match what the code does, and the discarded call suggests a dependency that may not exist.

The fix is pure renaming plus removing that one call. btnUntied becomes btnUnbind to match the view id, initLister becomes initListener, and the parameter becomes result. All three are private to the fragment or local to the task, except the button field, which is public. Before renaming it I need to search the project for any outside reference to btnUntied. The method rename touches only the call in onCreateView and the definition. I'm not adding accessors or reorganising the view setup. The aim is readability, not a refactor.

The decode call is the one place where behaviour could shift. I'm removing it on the assumption that getCurDecodeInfo only computes and returns a value. I still need to look inside it and confirm it doesn't cache state, write preferences or otherwise prepare something that showDecodeWindow or the txt_decodevalue text relies on. If it does, the call has to stay, or its effect has to move somewhere explicit. The same check applies to the drama getMtype() calls whose results are ignored in the Series, Recommend, Newest and Movies fragments.

Alongside this I'm cleaning the sibling fragments in the same way. SeriesFragment gets rid of locals that only shadow its context and title fields. LiveFragment drops an unused LiveCateInfo local and the casts to List<LiveChannelInfo> on AllTvListProMap lookups, which should compile cleanly if the map is typed accordingly. It also renames toEpgMag to toEpgMap at its definition and both callback call sites. For tests, it is enough to pin down that the unbind button is still found and visible, that a nonzero result shows the error toast and zero posts ReLoginEvent, and that tapping the decode icon still opens the decode window.